Tapping a car in the car list to open its summary assumes the car can always be loaded. If it has just been deleted or is missing, the list should quietly do nothing, exactly as it already does for cars with incomplete data. Opening the summary should use the car list's own route to it, not the app-wide one.

Today the coroutine calls `carRepository.getCar(carId)` and reads `carState` straight off the result. So it assumes a car is always returned. I switch to a lookup that can return null and compare `currentCar?.carState` against `COMPLETE_DATA`. A missing car then fails the same check and returns early, with no separate branch. The comment about silently ignoring incomplete cars still holds. It now also covers cars that no longer exist.

For navigation, the current code builds `NavGraphDirections.actionGlobalToPagoSummaryFragment` with `carId`, `ignoredDriverIds`, `ignoredOwnerId` and a `requestSource` string. I use the car list fragment's own summary action, with the arguments `summaryCarModel`, `initialDriverList` and `initialOwnerId`. That action probably already tells the summary where it was opened from, so I drop `requestSource`. The nav graph has to declare this action with matching argument names and types, and the summary screen has to read those names. Both still need a look.

Clearing the list before navigating stays as it is. Tests should check three cases: a missing car causes no navigation, an incomplete car causes no navigation, and a complete car navigates with the three arguments passed through unchanged, including nulls.